In MediaBrowserConnector, calling connect() again while a connection is still pending calls browser.connect() a second time, which the media browser does not tolerate. After a failed connection, connect() keeps returning the same errored result, so a retry fails at once. Both cases should work: a repeat call while connecting joins the pending attempt, and a retry after failure makes a fresh attempt.

Today connect() checks only browser.isConnected. If it is false, it calls browser.connect() and returns subject. During the window between that call and onConnected or onConnectionFailed, isConnected is still false. A second caller then triggers another browser.connect() on a browser that is mid-connect. Separately, subject is replaced only in disconnect(). After onConnectionFailed errors it, a later connect() calls browser.connect() but hands back a subject that has already failed, so the caller sees the old error and never the new outcome.

I'll track an in-flight flag. It is set when connect() starts a connection and cleared in onConnected, onConnectionFailed and disconnect(). While it is set, connect() returns the pending subject without touching the browser. Before starting a new attempt, I'll swap in a fresh CompletableSubject only when the old one hasThrowable(). A completed subject isn't a problem here, because that path only runs when isConnected is false, and disconnect() already replaces the subject. Tests should check that two rapid connect() calls trigger a single browser.connect(), that both completables finish on onConnected, and that connect() after a failure triggers a new connect and can complete.